Our shared background-task helper, SAsyncTask, only lets a task declare its input and result types. There is no typed way for a task to report progress back to the screen while it runs. Longer jobs such as photo uploads or paged message loads cannot show intermediate state.

I want the helper's generic shape to match Android's AsyncTask: parameters, progress and result. Every existing task across the app should keep behaving exactly as it does today. This keeps the helper familiar and leaves room for progress reporting later.

Today SAsyncTask takes two type arguments, Params and Result. Callers create anonymous subclasses through constructors taking the activity, optionally a view, and optionally a string resource for the progress message. They override doInBackground(FragmentActivity, Params...) to return the Result. In this file the tasks are getCurrent returning a String, the private-chat location lookup returning a Location, two dialog actions returning Void (one calls ComModel.report), and the pull-to-refresh loader returning a List<YMessage>. None of them has a slot for a progress type. The class probably needs a middle type variable for that, in the same position AsyncTask uses.

I am changing the arity of SAsyncTask itself rather than adding a separate progress-capable subclass. Java cannot have two classes with the same name that differ only in generic arity. A parallel class would split the codebase between two nearly identical helpers. The cost is that every call site must change at once, here and in GroupDetailActivity, ForgetPasswordActivity, GiftsShopActivity, MineActivity, the fragments and the other files. None of these tasks reports progress yet, so each one gets Void in the middle position. Its existing result type moves to the third slot.

The main risk is ordering. Result must end up last, or doInBackground's declared return type stops matching the superclass. The same applies to whatever post-execute callback takes the result. The ForgetPasswordActivity task that spells out java.lang.Void still needs to line up. Constructors are not touched, so the view and resource-id variants keep working.

Verification is mostly a clean compile across the whole project. Any call site I miss will fail to build rather than misbehave. A test should also pin down that a task's result still reaches its completion callback unchanged, for example the List<YMessage> returned on refresh.